Dp-to-pixel conversion is done through several different helpers across the app: a DpHelper object, dp2px and dpToPx extensions, a ScreenUtil method, and a couple of helpers with unclear names. Each may round differently and each is one more dependency to keep up. The rounded box backgrounds in the DYT question fragment should use the same shared conversion as the rest of the app, and the radius should still be 12dp. The raw 12-pixel fallback when no context is attached should stay.

Right now DYTFragment builds four lazy drawables (select, default, success, error) through RoundBgFactory.create. Each uses a 12dp radius converted by DpHelper.toPxF, and each falls back to a raw 12f when context is null, as the doc comment says. This is the last use of DpHelper in this file. The other converted callers, TKTFragment, RecyclerFlowLayout, ArcProgressView, the adapters, MaxVideoView and getStatusBarHeight, all go through DensityUtil.dpToPx, so I am moving this fragment onto the same helper and dropping the DpHelper import.

DensityUtil.dpToPx appears to return an Int, since RecyclerFlowLayout and ArcProgressView call .toFloat() on it. RoundBgFactory.create takes a Float radius here, so I add .toFloat() at each call site. I am not looking for a float overload. That keeps one conversion path and one rounding rule for the whole app. The catch is that on fractional densities the radius is now a whole number of pixels and not a fractional float. For a corner radius that difference should not be visible. The context?.let ... ?: 12f shape stays as it is, so the fallback behaviour and the doc comment are still accurate.

I still need to confirm that DensityUtil resolves in this file, because most of the other files add an explicit import of util.DensityUtil. I also want to check whether anything else in the project still uses DpHelper before it can go. A quick test should check two things: with an attached context the drawables get a radius equal to DensityUtil.dpToPx(ctx, 12) as a float, and with no context they still get 12f.